Deleting a status file always removes it from the list, even when the delete fails, so the list and storage fall out of sync. Failures should be reported to the user and the item kept. Sharing a video also sends the wrong MIME type, which can confuse receiving apps.

Right now the confirm button in the delete dialog calls model.getFile().delete() and ignores the boolean it returns. It then removes the item at the captured position from items and notifies the adapter. If the file can't be deleted, perhaps because of permissions or because it is already gone, the row disappears from the list anyway while the file stays on disk. I want to check the return value. On failure I'll show a short Toast saying "Unable to Delete File", dismiss the dialog, and return before touching items, so the list keeps matching what is actually on storage. Throwing or retrying isn't worth it here, since a toast is enough feedback.

Separately, the share intent sets "image/mp4" when model.isVideo() is true. That's a mismatched type, and "video/mp4" is the correct one. A test should check that a failed delete leaves the item count unchanged and that a video share intent carries "video/mp4".